In AgentStreamDispatcher, the field that holds RawOpusDecoderFactory is named workerExecutor. That name suggests a thread pool, not a decoder factory. It misleads anyone reading how OpusStreamManager is built. The field name should say what it holds. Behaviour must not change.

The dispatcher keeps two private vals side by side. decoderFactory holds OpusDecoderFactory, and workerExecutor holds RawOpusDecoderFactory. The second name is wrong for what it holds. The only use in this file is as the second constructor argument to OpusStreamManager, inside the synchronized lazy opusLanes. Anyone reading that call would assume an executor is being passed. The fix is a plain rename to rawOpusDecoderFactory, which matches the existing decoderFactory naming and makes the two factories easy to tell apart.

I am keeping the field, not inlining RawOpusDecoderFactory at the call site. Keeping it leaves one place to swap the factory and keeps the layout parallel with decoderFactory. The field is private, so other files should not be affected, though I will search the project for any stray use of the old name. The object, the argument order and the lazy initialization all stay the same, so there is no behaviour to test. A successful compile and the existing Opus tests passing are enough.